When Android re-creates the amount-entry dialog, for example after rotation or process death, the app crashes. This dialog, like several others in the app, has only a constructor that takes arguments. A re-created dialog should quietly go away instead of crashing or showing broken, empty data.

Right now SetAmountDialouge can only be built through its five-argument constructor. That constructor stores the name, amount, currency, type and OnAmountDialougeListener. The fragment framework needs a public no-argument constructor to restore a fragment after a configuration change or process death. Without one, instantiation fails. Even if the framework got an instance, the fields would be null, because nothing puts them into arguments. I could move everything into a Bundle, but that does not work for the listener, which is a live callback from the screen that opened the dialog. The restored dialog has no caller waiting on it anyway.

So I am adding an empty public constructor. In onViewCreated, before any view is initialised, I check whether onAmountDialougeListener is null, and if it is I dismiss and return. The listener works as the marker because the real constructor always sets it. Any later code that touches the view fields probably needs a look for null use once setup is skipped. The loading, segment, list and package dialogs get the same treatment. A test should re-create the dialog and check that it dismisses without throwing.